The code-activation presenter still goes through a `codeView` reference and calls `clearCode()`, but the shared view/presenter naming it depends on has moved on. It should use the presenter's bound view and the current method names, so it compiles and clearing and exchanging keep working.

In CodeActivePresenter, `afterTextChanged` toggles the clear button and the exchange button on the `codeView` field, depending on whether the input is empty. `onClick` calls `codeView.clearCode()` for the clear id and submits `codeView.getActiveCode()` for the exchange id. Across the project, helpers are getting clearer names, such as the `ExecuteJsUtil` notify methods and `installApk`. The presenter probably should use the view reference it gets from `BaseFrameLayoutPresenter`, not a separate field. I'll switch to `target`, and the view's clear method is now `clearInput`.

I'm keeping the behaviour identical. Only the receiver and one method name change. The empty check and the switch that ignores other view ids stay as they are. I still need to check that `target` is typed as YXCodeActiveView, that the view exposes `clearInput`, and whether the old `codeView` field can be removed. A test should pin down three things: clear and exchange enablement follow the text being empty or not, clear empties the input, and exchange submits the current code.